On the "between cards" transfer screen, which opens from the wallet's quick action, exchanging between a client's own cards of different currencies does not work as expected. Scrolling the "from" list changes the recipient, and choosing a card in the "to" list changes the source. The amount, rate and fee are then worked out for the wrong pair. A client who pays from a hryvnia card to their dollar card should see the fee and the hryvnia cost at the current rate. They should be able to complete the exchange by dragging, get the exchange receipt, and see both balances updated.

In TransfersCardsGeneralFragment the two card pickers are wired the wrong way round. The onCardSelected of viewSelectCardFrom calls presenterInstance.onRecipientCardSelected, and the one on viewSelectCardTo calls onSourceCardSelected. So when the client swipes the lower list to the dollar card, the presenter takes that card as the source. The pair it prices is backwards. The hint, the fee and the rate line then describe something the client did not choose. The fix is to swap the two calls so each picker reports its own role. The scroll callbacks on the "from" picker, which reload data, stay as they are.

Two smaller things in the same fragment affect this flow. showLoading calls viewSelectCardTo.showRefresh(). I would rather just disable the recipient cards while the presenter loads, with setCardsEnabled(false), so the list does not show a refresh state in the middle of a selection. The disabled state probably also stops a second pick racing the load, but the picker view still needs a look to confirm it. showCardsEmpty renders an empty list into both pickers. I'd switch it to the pickers' own showEmpty(), which is presumably the intended empty state for that view. Neither of these changes the presenter's contract.

I could make the presenter tolerate either order, for example by inferring source and recipient from currency. That would hide the wiring mistake rather than fix it, and it breaks for two cards in the same currency. Correcting the wiring in the view is the smallest honest fix.

The test has to go through the real screen the way a finger does. The existing tests in ClientWalletScreensTest do that for cashback, so this one follows the same pattern. It builds TransfersActivity with TRANSFER_CARDS_GENERAL as the transfers_flow extra. It leaves the hryvnia card as the source and swipes the recipient list's recyclerViewCards to its last card, the dollar one. That needs a small swipe helper. The motion has to be slow: twenty moves of 100 px, each after 50 ms of main-looper idling, then a 200 ms pause before ACTION_UP. Without the pause the release would carry a big fling velocity, and the snap might not settle on the last card. A final second of idling lets the scroll end and the selection callback fire.

The sum is entered in dollars, the recipient's currency. I type it one character at a time so the text watchers see real edits. Then I await the fee text "Комісія 2.06 ₴" and check that the screen shows "412.00 ₴ Курс обміну 1 $ = 41.20 ₴". Next I drag the dragItem using Screens.drag and await ExchangeSentFragment, whose receipt should show "412.00₴".

Finally the test reads the cards from the stub bank through Screens.bankClient. This pins down the money, not only the screen. Card 101, the hryvnia one, should hold 25000 less 412 and less the 2.06 fee. Card 102, the dollar one, should hold 500 plus 10. A test that checked only the text would pass even if the backend debited the wrong card. The balance assertions are what prove the source and recipient now reach the presenter correctly.